The client select screen gives no sign that it is busy while it fetches the list of clients. The user sees an empty or stale list and cannot tell whether data is on its way or there is none. The screen should show a loading indicator while the view model is loading, and hide it once loading ends. That makes the wait clear and keeps it consistent with other screens.

The client select binding now exposes only the app bar, the clients RecyclerView, the results RecyclerView and the toolbar, so the layout has nothing that can react to loading state. I plan to put the shared LoadingOverlay view into the fragment_client_select layout. I will bind its state to the view model's loading LiveData, which looks like a MutableLiveData<Integer>. Reusing the shared overlay keeps this screen in line with the overlay pattern the feedback screen gets, instead of wiring a progress bar by hand in the fragment.

In the binding class this adds a non-null loadingOverlay field and a LoadingOverlay constructor parameter between clientsListView and resultsList, in the same order as the other views. The generated impl then observes one live field, and every view index except the root's shifts by one. The view model needs that loading LiveData, and it probably starts at an idle value so the overlay is not stuck on screen. A test should check that the overlay shows while loading is set, hides once it is cleared, and that the list still fills correctly afterwards.